Several instrumented request-action tests each carry their own private helper that turns the activity's currently shown fragment into its view. The copies have drifted: one checks for a missing fragment and one does not. The tests should share one behaviour.

In QobuzRequestActionTest there is a private page(FragmentActivity) that returns null when shown(main) is null and otherwise returns shown(main).getView(). The same helper is copied into the Deezer test. The USB media test has a variant with no null check, so it would throw if no fragment is showing yet. Helpers such as has() call page(main) and rely on the null-tolerant form while polling. I want a single page on StandInSession, imported statically the way shown, texts and until already are. It should keep the null-tolerant form, since has() is polled through until and may run before a fragment is attached.

Once the private copy is deleted, the View import in this file may no longer be used, and that needs a look. The call sites that use page(main) stay the same. In the USB test I probably switch to an activity-taking tapRow that finds the row itself, which would make the explicit until waits there redundant. I need to confirm that overload waits before tapping. The tests should still find their rows and reach the expected playing state.